When a BLE command arrives from a connected iPhone, the handlers that reply to it do not know which Bluetooth device sent it. As a result, replies cannot be routed back to the right phone. Each incoming command should carry the connected phone's device, so that responses go back over the correct connection.

Right now BleCommandHelper.handleMessage checks whether the pipe connection is lost, and if it is still up, passes the message on to every registered handler. The message object is passed through untouched, so nothing tells the dispatcher which BluetoothDevice it should answer. Since the message comes from the phone that is currently connected, the simplest reliable source is DevMgr.getInstance().connectedDev().deviceObj(). I plan to cast msg.obj to ConnectionInfo and set that device on it before the handler loop, so every handler sees it. Tagging it once here is better than making each handler query DevMgr itself, because there is one place to reason about and the dispatcher gets a consistent value.

There are assumptions to check. msg.obj must really be a ConnectionInfo for every message that reaches this point, and connectedDev() must be non-null there. The connect-lost early return probably covers the second, but both still need confirming. The producers of these messages and ConnectionInfo itself likely need matching updates. A test should confirm that a dispatched message carries the connected device.